Several names around the image manager say something other than what they do. The ImgPrefs holder and its getter are called "image cache". The upload method is called "uploadImagesFrom" and its int argument "startIndex", but that int is a type value posted with the request, not an index into the file list. In the download gate and download task, local names are likewise off. The names should match their meaning so callers stop passing wrong values.

ImageManager holds an ImgPrefs in a field named imageCache and exposes it through getImageCache. The object is preferences, not a cache, so I rename the field to imgPrefs and the getter to getImgPrefs. The upload method is the worse case. Its comment says it starts at startIndex in filePaths, but the int goes straight into ImageUploadRequest, which posts it in place of uploadImages' fixed 0. Callers pass 1 from ReleaseTopicService and 0 from CutImgAct, and those read as types. So I name it uploadImagesOfType with a parameter called type and fix the comment. A rename keeps behaviour the same. Changing the request to really skip entries would break both callers.

Every caller has to follow: ImgDownloadTask, DownloadGate, ImgListFetchTask, SettingClickListener, ToolSetSettingFrag and the two upload callers. There may be more, so I still need a project-wide search. While in DownloadGate I rename diffMinutes, which holds milliseconds, to elapsed, and arrival to due. That branch calls countDownloaded and its comment names countDownloaded too, though the other branch checks pending, so that call needs a look and probably becomes countPending. A test should confirm the upload still posts the given type and that the gate decisions are unchanged.